When a file rename fails, either because the renamed file does not exist afterwards or because an exception is thrown, the app says nothing: it only hides the progress dialog. The user should be told that the rename failed, in the same way a success is announced.

In FileRenameCallback the delayed runnable calls FileRenamer.rename and checks whether the returned file exists. If it does, the code updates the list entry, notifies the adapter and shows the success toast. If it does not, nothing happens. When an exception is thrown, the code only prints the stack trace. Both failure paths then fall through to hideProgressDialog, so the dialog disappears with no message, and the user cannot tell a failure from a no-op.

I plan to add an else branch to the existence check that shows a toast with R.string.popup_rename_file_failed. I will show the same toast in the catch block. The failure toast should not go after the try, because that spot also runs on success. hideProgressDialog stays where it is, so it still runs on every path, and I will reword its comment to say so. The sibling rename listeners need the same handling, and the failure string probably has to be added to the resources if it is not there already. A test should make the rename fail and check that the list entry keeps its old path and that the last toast is the failure message.